The watch sync screen has two small maintenance problems. The back-press confirmation helper has a misspelled name, and the preview intent to the cycling record detail screen uses a hard-coded action string that the target activity also has to know. These should be tidied so the two screens can't drift apart and the code reads cleanly. Behaviour must stay exactly the same.

Right now, onBackPressed in WatchSynchronizeActivity checks whether mSynchronizeList still holds unsaved records. If it does, it calls showSaveConfirmnDialog; otherwise it finishes. The preview path builds an Intent for CyclingRecordDetailActivity and sets the literal action "talletia.record.detail.action.preview". Duplicated literals like that break silently when one side changes. So I'll point the intent at a constant on CyclingRecordDetailActivity, ACTION_PREVIEW. That activity probably doesn't have the constant yet, so it needs to be added there with the same string, and its action check should compare against it. Any other senders of this action need a look too.

The rename to showSaveConfirmDialog is private, so it only touches the declaration and the one call site here. CyclingRecordEditActivity has a helper with the same misspelling, so I'll fix it there too. Nothing functional changes. A test should check that back-press with pending records still shows the confirm dialog, and that the preview intent's action matches exactly what the detail screen accepts.